Some pages and actions still answer requests from browsers that have not signed in. For example, an anonymous request for a user photo gets a 404 rather than being refused. Every such request should be refused with a 403 before any page logic runs, and the tests should reflect that.

The bulk form test ends by calling getObjectDetails on BulkExecuteForm.do from browser(), a fresh anonymous session. It expects a 404 because that session holds no bulk form. Once anonymous requests are refused up front, that call will return 403. The test would then fail, or, if I just changed the number, it would check the sign-in gate and no longer the missing-form path it exists for. So I keep the 404 and make the request through signedIn("admin"). That should give a new session that is signed in but has never loaded a bulk form. I still need to confirm that signedIn really starts a separate session rather than reusing the one that built the form earlier in the test.

The same cause reaches other tests. ResultViewHeadersTest calls result-view JSPs from browser() and probably needs admin() for every request. In WorkflowAccessTest, the anonymous getUserPhoto call on PhotoMgmtAction.do should now expect 403, not 404. The tests should pin two things: anonymous requests get 403 even for endpoints that used to answer 404, and a signed-in session with no bulk form still gets 404.